The location provider names its RxJava subject and the permission helper through short, unclear identifiers such as rx.h.b_2 and androidx.core.content.a_2. They say nothing about what they are, which makes the code hard to read and maintain. These references should use the libraries' real, descriptive class names, matching the other location classes, with behaviour unchanged.

Today locationSubject is typed as rx.h.b_2 and built with l(). hasPermission calls androidx.core.content.a_2.a to check only ACCESS_FINE_LOCATION. These are really a publish subject and the context permission helper, so I want the type references to read rx.subjects.PublishSubject and androidx.core.content.ContextCompat. The same opaque names appear in the fused provider, the file-based location log and the download manager, so the rename spans those files too.

In this file I change only the qualified type names and leave the method calls l() and a() alone. Swapping them for create() or checkSelfPermission is a separate decision, and I still need to check that those members resolve on the named classes. Nothing about behaviour should move: the subject still does not replay to late subscribers, and coarse permission alone still gives false. A test should pin exactly those two points.